The design-system components have had their parameters renamed. Text styling is now passed as `style` instead of `typography`. Button styling is now passed as `style` instead of `buttonStyle`. The divider takes separate top and bottom padding instead of a single vertical padding value. The transfer-for-credit offer screen still uses the old parameter names, so it no longer compiles against the updated components. It needs to be brought in line with the new API so the offer header, body, divider spacing and decline button look and behave exactly as they do now.

In `TransferForCreditComposables`, the offer content is built from three `DesignSystemText` calls that pass `typography =` with `Uppercase`, `Heading1` and `Text3`. After them comes a `DesignSystemDivider` with `verticalPadding = contentVerticalSpacingLarge`, then the text buttons. The secondary "no thanks" button passes `buttonStyle = DesignSystemButtonStyle.Secondary`. The design-system components now name these parameters differently, so every one of these call sites needs updating. This is probably a compile break rather than a behavioural bug.

For the text and button calls, the fix is a straight rename to `style` with the same values. For the divider, I can't assume there is a convenience parameter that applies one value to both sides, so I set `paddingTop` and `paddingBottom` both to `contentVerticalSpacingLarge`. That should reproduce the symmetric spacing the old `verticalPadding` gave. It matters because the comment above the divider says it is what separates the offer text from the buttons, and the buttons add only their own top spacing. If I set only the top padding, the first button would sit tight against the divider. Whether the new divider defaults to some other bottom padding I still need to check in the component, but setting both explicitly avoids depending on that. Other arguments stay untouched: `textAlign = TextAlign.Center`, the modifiers and the bucket-dependent strings.

Other screens probably use the same old names and will need the same update. I should search for `typography =`, `buttonStyle =` and `verticalPadding =` across the project. A screenshot or preview test of this offer screen for the free bucket and the `TWENTY` bucket would confirm the spacing and styles are unchanged.